Showing a tooltip that has no anchor view crashes the layout pass, because positioning always reads the anchor's width or height. Such tooltips should be placed at their given coordinates instead. The label of a vertical tooltip also appears shifted sideways when the layout is not at the screen's left edge.

When positioning, the code calls toolTip.getAnchorView().getWidth() for vertical gravity and getHeight() otherwise, without checking for null. A tooltip created without an anchor therefore hits a null dereference. I'll treat a missing anchor as having zero size, checked inline at both places. I prefer this over returning early, because an early return would leave an anchorless tooltip unpositioned, while zero size places it at x/y with only its own size centred there. With a null anchor, the horizontal case gives y minus half the tooltip height, so a 100-high tooltip gives y − 50. The vertical label gets centred on x.

The vertical label's X also subtracts layoutLocation[0]. x is probably already in this layout's coordinates, so that subtraction offsets the label twice. I still need to confirm how x is derived before dropping it.

A test should cover null-anchor tooltips in both orientations without a crash. It should check label X equals x + anchorWidth/2 − labelWidth/2 when the layout is offset, and the anchor-60, tooltip-100 case giving y − 20, under integer division.